Modifier values in the Compose UI code are declared with the unclear types b0.o_2 and b0.l_2, and the empty modifier is taken from b0.l_2.b. This makes layout code hard to read and review. The wanted outcome: these values are typed as the standard Compose Modifier and start from Modifier.Companion, with no change in behaviour.

In ScreenContent, the body builds sizedModifier by passing b0.l_2.b through c_2.a with P_2.c and P_2.d. It then wraps that with g0_2.a, using state and the ripple indication, and pads the result into rowModifier. Both locals are declared as b0.o_2. The name b0.o_2 is unclear. From how it is used, it is probably the Modifier interface, and b0.l_2.b is probably Modifier.Companion. Other files that build chips, calendar cells and list items follow the same pattern, so I am renaming across all of them together. That way no file ends up mixing the two spellings.

I am only changing declared types and the starting value to Modifier and Modifier.Companion, and adding the import. The calls themselves stay as they are, including c_2.a, a_2.j and g0_2.a, and so do the other unclear types such as x.c_2 and b0.f_2. Renaming those is separate work. One risk is that the helper signatures still declare b0.o_2. If so, compiling will fail unless that type really is Modifier, so I need to check that. A test should confirm the module compiles and that the row's size, padding and ripple click look and behave the same as before.